Removing an item from the cart should use the same cart state that the checkout and order-review screens share. Today the remove-item dialog signals a reload through a separate refresh view model. That flag can get out of step with the cart the rest of checkout reads.

When the shopper confirms a removal, RemoveItemDialogListener refreshes the fragment's adapter, summary and badge. It then casts fragment.refreshViewModelLazy.getValue() to CartRefreshViewModel, sets its public isLoading field to true, and sets AppSettings.refreshRequired. The checkout and order-review fragments now take CartViewModel through activityViewModels, so a loading flag kept on a separate CartRefreshViewModel probably sits apart from the cart state they use. I want the dialog to cast to app.viewmodel.CartViewModel instead and reach the flag through isLoading(). That call probably comes from a Kotlin property, and its exact exposure still needs a check. refreshViewModelLazy itself must now yield a CartViewModel, so the fragment that declares it has to change as well, and I still need to confirm that.

I am keeping the order of steps as it is now: the adapter, summary and badge updates come first, then the flag, then refreshRequired. I am not yet replacing isLoading with CartViewModel's new cartUpdated signal. That would change what observers react to, and the listeners need checking first. A test should confirm that removing an item sets isLoading to true on the activity-scoped CartViewModel and sets refreshRequired. It should also show that the cast no longer throws.